In the mother-adding screen's save callback, the locals read from the server reply have misleading names. The duplicate flag is called gg, and the saved member's id is called familyId. The comments repeat those wrong meanings. Rename both to say what they hold, so the positional reply stays readable and consistent with the other add-member screens.

The onSuccess handler for the save casts obj[0] to a boolean named gg and obj[1] to a String named familyId, and obj[2] is the LihuInfo list. On an add, gg decides whether showRepeatWnd(members) runs. The comment calls gg just "a boolean" and calls obj[1] a family id, which is wrong. The sibling screens describe the same slot as the saved member's id, and the flag as the duplicate flag. A reader deciding whether to change the duplicate logic cannot tell what gg means, and the wrong "family id" invites misuse later.

The fix is only a rename: repeat and memberId, matching the names the other activities use for the same reply. The comments change with them. The casts, their order, and the add/edit branching stay the same, so nothing runs differently. memberId is still unused here. I only need to check that nothing else in the handler refers to gg or familyId. No new test is needed beyond confirming the build passes.